The constructor of the search criterion for the event history that takes an `IDCompuestoDTO` silently swallows any failure while building the id and idDeServidor filter. Callers get back a criterion with no filter, or half a filter, and so match the wrong records. A failure here should surface to the caller instead of being hidden.

Today the `IDCompuestoDTO` constructor of `CriterioDeBusquedaDeHistorialDeSucesosDTO` wraps both filter chains in a try that catches `Throwable` and does nothing. If the first chain, on id, throws, the idDeServidor chain is skipped. The constructor still returns normally with a criterion that is unfiltered or only partly filtered. Meant to match one record, it can quietly match many. A likely trigger is a null `idCompuestoDTO`. The Javadoc even documents that the error is swallowed.

I want to keep the existing catch and rethrow the cause wrapped in `IllegalArgumentException`. I do not want to change the constructor's signature, because it then needs no checked exception and callers need not change. Wrapping the cause keeps the original stack trace. The Javadoc should then say the error is rethrown unchecked. The same empty catch appears in many sibling criterion classes, and they get the same treatment. A test should pass a null `IDCompuestoDTO` and expect `IllegalArgumentException` with a non-null cause.